The background task in BBSActivityAACOld that fetches station status is named GetContacts. That name is misleading: it loads no contacts. The sibling BBSActivityAAC has the same problem. Both should be named for what they do, so readers of these activities are not misled.

Right now, when `cd.isConnectingToInternet()` reports a connection, BBSActivityAACOld starts a private inner `AsyncTask<Void, Void, Void>` called `GetContacts`. Otherwise it shows the "No Internet Connection" alert. The name probably comes from a copied JSON-fetching template. It does not match what the task does in this radio/station screen, which is fetching station status. BBSActivityAAC has the same inner class and the same call site, so I rename both together to keep them consistent. In BBSActivityAAC I also give the unclear local `sh` the clearer name `networkManager`.

This is a pure rename. The class is private and inner, so the only references are its declaration and the `execute()` call in this file. Renaming both is enough, and no callers elsewhere can break. I keep the task's type parameters and its `onPreExecute` as they are. No new test is needed beyond checking that the activity still compiles and still starts the fetch when online.